In the chapter test-paper list screen, the request-body map is named `madParam` in both `getChapterList` and `getChapterTestPaperContent`. The name is unclear and makes the request code harder to read. The chapter-selection screen has a matching misspelling, `psrameters`. These local names should read plainly, and the requests sent to the server must stay exactly the same.

Both request methods build a `HashMap<String,Object>` called `madParam`. `getChapterList` puts `subjectId` into it as a string, and `getChapterTestPaperContent` puts `chapterId` into it, also as a string. Each method then serializes the map with `gson.toJson` into a JSON POST body and enqueues the call on a new `OkHttpClient`. The name `madParam` means nothing I can tell, so I'll rename it to `params` in both methods. The map is local to each method and is used only in the `put` call and the `toJson` call, so the rename touches nothing outside those two methods. In `SelectedChapterActivity`, the list `psrameters` passed to `HttpRequest.findChapterByClassify` becomes `parameters`, to match.

I'm keeping this a pure rename. Pulling the shared request building into a helper is tempting, since both methods repeat the same OkHttp setup, but that goes beyond the readability fix. The comment about sending the subject id as a JSON string stays as it is, because the value type must not change: `String.valueOf(SubjectId)` and `""+chapterId` remain. For verification, the JSON bodies sent to both endpoints should be identical before and after the rename, with the keys `subjectId` and `chapterId` and string values. The chapter screen should still send a single `subjectId` parameter. A successful compile plus one check that each request's body is unchanged covers it.